When waiting for the upload tasks to start is interrupted or times out, the uploader returns false but leaves the tasks it launched running. It also drops the thread's interrupt. A failed start should cancel those tasks and keep the interrupted status, so callers see a consistent state.

Right now `success` comes from `startLatch.await(timeoutSec, TimeUnit.SECONDS)`. An `InterruptedException` is caught and ignored, and that also clears the thread's interrupt flag. The later cleanup check only looks at whether `started==expectedCount` and whether `uploadError` is set. If the latch times out or is interrupted while the counts still happen to match and no error has been recorded, the cancel branch is skipped. The method then returns false with tasks still alive. The existing comment even says the check ignores `success`.

I'll add `!success` to that condition so the existing cancel path (the single `uploadTask` in sequential mode, otherwise the others) runs whenever the wait did not succeed. This reuses the existing cleanup rather than adding a second one. In the catch block I'll restore the interrupt with `Thread.currentThread().interrupt()` and update the comment to match. A test should interrupt the waiting thread or force a latch timeout, then assert that the tasks are cancelled, that false is returned, and that the interrupt flag is still set.